The Alert bean does not match the alert messages the trading protocol now exchanges. Its created date is held as text instead of an epoch number. Its expiry date is nullable instead of a plain number. It has no way to carry how an alert expires, and no way to carry the market code. Because of this, alerts cannot be round-tripped faithfully between the client and the server. The bean should model these fields with the types the protocol uses.

Right now Alert stores createdDate as a String and expiryDate as a boxed Long, and it has no expiry-type or market-code fields at all. The bean is a plain TransferObject whose fields mirror message keys, so any mismatch in type or name means values get lost or fail to parse. Other beans in the same family are being brought in line with the protocol: AMSTransferResponse.status becomes an int, and MarginableSymbolResponse.productCode becomes a String. I'll follow that same approach here. createdDate becomes a long with matching accessors. expiryDate becomes a primitive long. I'll add an int expireType and a String marketCode, each with a getter and setter, keeping the fields in alphabetical order.

One consequence is that expiryDate can no longer be null. "No expiry" will read as 0, and presumably expireType is what distinguishes the cases, but that needs checking. Every caller of getCreatedDate that formats or compares the string, and every caller that null-checks getExpiryDate, has to be updated; those call sites still need a look. A test should serialize and deserialize an Alert with numeric dates, an expireType and a marketCode, and confirm each value survives the round trip.